The download handler's names are hard to follow. The constructor takes cryptic parameters (ctx, tg, reqId, name, install), and the field apkName probably holds the download address rather than an APK name, which makes the failure log misleading. We want names that say what each value is, with no change in behaviour.

DownloadHandler stores a context, a notification tag, a notification id, a string called apkName, and an autoInstall flag. The constructor parameters are named ctx, tg, reqId, name and install, so they don't match the fields they fill. reqId actually goes into notifyId, and onFailure uses that value as the notification id. The only place apkName is used is the onFailure log line, "下载出错：" plus the value. If callers pass the download URL there, which I still need to confirm at each construction site, the name is wrong. I'll rename the field to url and give the parameters the same names as the fields, assigning them with this. This fits the naming cleanup going on elsewhere, such as getMacAddress2 and the numbered NoOpClickListener classes.

The constructor is positional and package-private, so callers compile unchanged and the argument order stays the same. The log tag "ApkAtil" and the notification text stay as they are, because this is a rename only. A test could check that a failed download logs the value passed in the fifth position and still shows the failure notification with the given tag and notifyId.